Our test base class has two helpers that put text into an EditText. `type` settles afterwards. `enter` does not, so anything the text triggers (fee recalculation, search filtering) may not have run by the time the test asserts. Tests in CargoTest and SchedulingTest use `enter`. They should all use one helper that reliably runs what typing sets off.

In AppTestBase, `type(Activity, int, String)` calls setText on the EditText and then `settle()`. `enter(Activity, int, String)` calls setText on the same field and stops there. Any watcher-driven work, such as the job fee computed from quantity, weight and price in CargoTest, or the filtered search results in SchedulingTest, is left pending. Tests that then assert or click submit depend on timing, or on a later `settle` or `waitFor` happening to flush the queue. I'll delete `enter` and not keep both. Two near-identical helpers invite this mistake again, and I can't see a case where skipping the settle is wanted.

Every `enter` call in CargoTest and SchedulingTest has to become `type`, and other tests that call `enter` need converting too, or the build will catch them. I'll add a short doc comment on `type` so its settling behaviour is explicit. The existing assertions should still hold and act as the check. The main one is the "10.00" job_fee assertion after typing the goods fields. Another is the validation toasts after filling contact name and phone, which now see a settled screen.